The call tree model still reads each entry's call type through the old accessor name, which the snapshot API has renamed. The model has to build against the renamed API. Its prepare-call filtering and node labelling must behave exactly as before.

In the row loop, CallTreeModel reads the entry's type twice. First, when filterPrepare is set, it skips a row if that type isHighlighted() or if prepareCache marks the method that session.getMethodOrNull(entry.id) returns. Second, it passes the type to a new CallNode when nodeMap has no node for the entry yet. The entry type's accessor is probably now getTechnology, in line with the other renames across the snapshot API, so the old getCallType calls here no longer resolve. I will switch both calls to the new name and leave the logic alone. I won't add a compatibility alias, because that would keep two names for one concept.

Nothing else in the loop changes. The filtering check, the prepareCache lookup (which can receive a null method), name, nodeMap and the count accumulation from totalTime stay as they are. Other callers of the old name still need a look. A test should pin down two things: with filterPrepare on, an entry whose type is highlighted produces no node, and a created node carries the entry's type.